The settings activity's ad code uses numbered local names, `adRequest1` and `adRequest2`, which read like leftovers and make the ad setup harder to follow. The names should be clear and the code should stay simple, with no change to how the banner or the interstitial ads load. This matches the naming tidy-up in the other activities.

In `Gun_SettingActivity`, `onCreate` builds a banner request into `adRequest1` and passes it to `adView.loadAd`. Separately, `reloadAd` sets the request agent on `adRequestBuilder`, builds the result into `adRequest2`, and then passes it to `interstitialAd.loadAd`. The numbers suggest the two requests are linked, but each is a local in its own method, so the suffixes mean nothing. I'm renaming the banner one to plain `adRequest`. For the interstitial, the variable is only used once, so I'll drop it and pass `adRequestBuilder.build()` straight into `loadAd`. That's simpler than finding a second distinct name. This is the same kind of cleanup as `progrss`, `favlist`, and `__check` in the other activities.

Behaviour stays exactly the same. The builders, the request agent, and the order of calls don't change, and each request is still built once per load. Nothing else refers to these locals, so no other code needs to change. A test would only need to confirm that the banner and the interstitial still call `loadAd`. In practice, a compile and a quick look at the screen are enough.